The order table sometimes throws index-out-of-range errors or shows the wrong rows after orders are removed. This happens when rows are read while the list is changing, or after several orders are deleted in one pass. Removing orders should leave the table consistent, with correct row-deleted notifications and no exceptions.

Right now getValueAt takes the lock on orders but calls orders.get(row) with no bounds check. If a row index that JTable cached goes stale after a removal, that call throws. The removal method collects a toDelIndex map of indices to TradeOrderData and removes each entry by object. It then fires fireTableRowsDeleted using the index recorded before any deletion happened. Once one row is gone, every later recorded index is off, so the table gets told about the wrong rows. None of this runs under the orders lock, so another thread can change the list mid-loop.

My fix wraps the collect-and-remove work in synchronized(orders). Inside the loop I look up each order's current position with indexOf and remove at that position. The notification then uses that live index rather than the stale key. I could sort the keys and remove them in descending order, but indexOf stays correct no matter what order the map iterates in. In getValueAt I return null when row >= orders.size(). One case still needs a look: indexOf returns -1 if the order is already gone, and remove(-1) would throw. A test should delete several non-adjacent orders and check that each deleted-row event matches the index the order held at the moment it was removed.